Several Robolectric tests set the starting input method with the same long preference-editing line before starting the activity. That line needs imports of R and PreferenceHelper in each test. I want one short, shared way to choose the input method before start, so each test states its intent plainly and the setup lives in one place.

In MessageTest, convertSaveAndStatisticsRefuseAnEmptyStack calls PreferenceHelper.edit().putString(...) with the key from R.string.RESTORE_INPUT_METHOD and the value "RPN_BUFFERED", then commits, all before start(). RestoreTest, ContextMenuTest and DrawerTest repeat the same call with "RPN". DrawerTest also differs slightly: it reads the key through this.activity.getString rather than the application context. I will put one protected static helper, inputMethod(mode), in ActivityTestBase that writes the preference through the application context. Because it is static and does not depend on the activity, it works before start() and also before restart() in DrawerTest.

Once each test calls the helper, MessageTest no longer needs its R and PreferenceHelper imports. RestoreTest, ContextMenuTest and DrawerTest also drop the PreferenceHelper import but keep R, since they probably still use it elsewhere. The value passed is still an AlgebraMode name. The tests keep their current assertions, so passing as before is the check that each one still starts in the mode it asks for.